When paging through the rating list, scrolling past the last page makes the app fail, because the server answers with an empty page. Paging should simply stop at the end of the ratings, without crashing, so users can scroll through their whole history.

Right now fetchMoreData in RatingFragment reads response.objects.get(0) to compare its chargeDate against the last list element, cast to Rating, and to decide whether a date Header goes in first. Its doc comment even says the page must not be empty. A request past the end returns no objects, so get(0) throws. The cause is simply that nothing treats an empty page as the end of paging.

The smallest fix is to return early when response.objects is empty, before any cast or get(0). That leaves the list and its last element untouched, so the rule that the list ends with an entry, never a header, still holds. I want to mirror the same guard in StoreArchiveFragment, which has the identical shape, and update both doc comments. A test should scroll to the end past a final empty page and check that the row count equals the total. The store archive test probably does this.